KefuChatTest runs under Robolectric with the real BangbangApplication forced in as the application class. That couples the customer-service chat tests to the full app startup. The test should run without that override, leaving Robolectric to choose its application as usual.

Right now KefuChatTest is annotated with @Config(application = BangbangApplication.class), so every test in the class first brings up the production application object. That drags app-wide initialization into a test that is really about the chat flow: the StubServer, KefuMessageAdapter, messages and conversations. Probably that startup either fails or does work the test does not want under Robolectric. The fix I want is to drop the override completely. I would rather not swap in a custom test application, because nothing in this class seems to need one. Removing the annotation also leaves the imports of Config and BangbangApplication unused, so they go too. The @RunWith(RobolectricTestRunner.class) runner stays.

What I still have to check is whether anything the test touches, such as ClientConfig or the chat SDK setup, assumes BangbangApplication has already run. If so, that setup has to move into the test itself. The existing tests should then pass without the app class.